Dialog callbacks across the app receive their click result under several types and packages: DialogCallbackEntity in an entity package, a DialogResult in a vo package, and a DialogClickEvent in an event package. Each caller has to know which one its dialog module hands back. The dialog library now exposes one result type, and the callers, including AppraiseSystemFragment, need to compile against it. Their button handling must stay the same.

In AppraiseSystemFragment, the reason dialog's callback takes a DialogCallbackEntity plus a DialogController. It calls super.callback, then checks that getPosition() equals 1002 and that getData() is an AppraiseReasonDialog.ReasonResult before casting and using it. The only thing that needs to change is the parameter type and its import, which now come from the library's result package as DialogResult. I am not wrapping or converting the old entity. DialogCallback's signature is what the library defines, so the override has to match it exactly, or the @Override fails to compile.

The logic depends on getPosition() and getData() existing on the new type with the same meaning. I still need to check that DialogResult provides both. The same rename is needed in every other caller, whatever package its DialogBuilder and DialogCallback come from. A test should confirm that clicking button 1002 with a ReasonResult still reaches the reason handling, and that other positions or other data types are ignored.